In SearchTest, one line spells out the fully qualified org.eclipse.swt.widgets.Shell when it recreates the shell. The other SWT widgets in the file are imported by simple name. The test should read consistently: import Shell and use the short name. Test behaviour should not change.

SearchTest disposes the shell partway through a test and builds a new one with a fully qualified constructor call, org.eclipse.swt.widgets.Shell. Button, Composite, TabFolder, Table and Text from the same package are all imported at the top. The long name is noise and stands out against the rest of the file. It is probably there because Shell was never imported, even though the field named shell is presumably declared in SwtTest, which still needs a look. I'm making the same kind of cleanup in MyForderTest, where a fully qualified Button.class becomes an import and assertEquals(true, …) becomes assertTrue.

The fix is to add the Shell import in alphabetical order among the widget imports and use new Shell(display). Before that, I'll confirm that nothing else in SearchTest or its imports declares a type called Shell, since a clash would make the short name ambiguous. The behaviour stays identical: the shell is still disposed, recreated on the same display and redrawn. The existing assertions that the ",마족" button stays selected and the search still yields "마족 검" remain the check. They only need to compile and pass as before.